ReadSettings refers to the preferences class by its fully qualified name, com.torrazo.yueduxing.read.prefs.ReaderSettings, at every call site. That happens in the static initializer and in the three setters. The long names make a small class hard to read and hide what each line does. The wanted outcome is that these calls read as plain ReaderSettings calls and behave exactly as before. Load-time validation, stored values and setter side effects must not change. This is a readability cleanup only.

ReadSettings keeps fontSize, mainColor and backgroundColor in static fields. Its static block seeds them from ReaderSettings. The font size is accepted only when 8 <= size <= 32. The light font colour and light background colour are accepted only when nonzero. setFontSize, setMainColor and setBackgroundColor each update the field and then write the value through to ReaderSettings. All six references spell out the full package path. Nothing is broken. The noise just buries the logic, especially inside the range check and the colour fallbacks.

The simple fix is one import of com.torrazo.yueduxing.read.prefs.ReaderSettings and short names at each call. I only need to confirm that no other type named ReaderSettings is visible in this package or already imported, because a clash would be the one reason to keep the qualified form. The import goes next to android.graphics.Color. I leave the existing quirks alone on purpose. setFontSize still stores an out-of-range value, which then falls back to 17 on the next class load. A stored colour of 0 still counts as unset. Those comments stay accurate. In a nearby activity, a redundant ImageView cast on helper.getView is also dropped, probably because the getter is already generic. That is the same kind of tidy-up.

Behaviour is identical, so no new test is strictly needed. If there is a settings test, it should still pass. It should cover that a size inside 8..32 survives a reload and one outside falls back, that nonzero colours are restored while 0 keeps the defaults, and that each setter persists its value.